The collage code is hard to read because its names are misleading or meaningless. In CollageView, AddCollageParts takes a parameter called screenWidth that is really the collage's width. Its counter collageCount is really the index of the current part and of the picture that part uses. Locals such as bitmap1, canvas1, mFloodFillBitmapAndRect and mFloodFillBitmapAndRect2 say nothing about what they hold. The flood-fill helper and CollagePart have the same problem. I want these renamed to say what they mean, with no change in behaviour, so the next person can follow the code without guessing.

AddCollageParts takes screenWidth, stores it in the width field, and uses it everywhere. It is the sampling size for ImageHelper.decodeSampledBitmapFromFile, the width passed to the JSON-based CollagePart constructor, and both sides of the square LayoutParams given to each masked part. None of this cares whether the value is the screen's width. It is the side length the collage is built at, so collageWidth is the honest name. A caller could reasonably pass something smaller than the screen, and the current name would mislead them.

collageCount counts nothing about collages. It is the position of the next part, the index into mPictureFiles, and the id handed to each CollagePart. The existing comment already says part n uses selected image n, and that a failing part in the JSON branch does not advance the counter. partIndex fits both roles. The comment that mentions the counter by name has to be updated too, or it will point at a variable that no longer exists.

In the mask branch, the list is held in a local with an m prefix, mFloodFillBitmapAndRect, which reads like a field, and its loop variable is the same name with a 2 on the end. I'll call them maskBitmapsAndRects and maskBitmapAndRect, since they come from CollageMaskBitmapHolder.getAllMaskBitmapsAndRect. In the method that renders the whole collage, bitmap1 and canvas1 become collageBitmap and collageCanvas. The comment about which bitmap goes back to the caller names bitmap1, so it changes with it.

I'm doing renames only. Parameter and local names don't affect Java callers, so nothing outside needs to follow. The same problems appear in related classes, and I'm cleaning those up alongside. In AsyncFloodFillHelper, the loop variables i and k become y and x, and bpmSmart and oldMap become regionBitmap and regionPixels. In QueueLinearFloodFiller, the constructor parameter targetColor is really passed to setFillColor, so it becomes fillColor. In CollagePart, d becomes startRotation, and the matrix-to-string locals get readable names. That class also uses sizePercent where step used to be, which is probably a field rename, and any other uses of it in CollagePart still need a look.

I'm deliberately not touching the known oddities while doing this. A failing JSON part still reuses the same picture index. The mask branch still throws if there are too few pictures. Output sizes still come from the layout params. Folding fixes into a rename would make it hard to check that behaviour is unchanged. Every replacement has to be exact, especially at the two call sites of decodeSampledBitmapFromFile, where both size arguments must become collageWidth. The index arithmetic in the flood fill must keep x + y * width, with x still the inner, column variable.

There's no new behaviour to test. The useful check is that the project compiles and that results are identical. A JSON collage and a mask-based collage built at the same width should produce the same parts, with the same indices and picture order, as before. The rendered bitmap should have the same size and content at scale 1 and at a scale below 1. A flood fill over a sample mask should still produce the same regions and rectangles.